Redo touches the UI from a background thread. After redoing an action, the sheet-selection refresh runs off the UI thread while the task works. This can crash the app or leave the sheet tabs out of sync. The tabs should refresh safely once the redo completes.

Right now RedoTask's doInBackground calls activity.bookUndoState.redo() and then activity.getUIManager().onSelected(activity.getBook().getActiveSheetIndex()). The second call probably updates the sheet tabs and selection views. That breaks the rule the class's own comment states: only document state is touched in the background, and view refreshes wait for onPostExecute. Touching views off the main thread can throw or race with drawing. onPostExecute already dismisses the progress dialog and then invalidates the editor book view and shows the editor panel.

The fix is to move the onSelected call into onPostExecute, after the dialog is dismissed and before getEditorBookView().invalidate(). I'll update the comment to say the sheet tabs are refreshed too. Reading getActiveSheetIndex after redo has finished also means it reflects the redone document. I could post to a main-thread handler instead, but that ignores the AsyncTask structure already in place. UndoTask probably has the same problem and is worth a look. A test should check that after a redo that changes the active sheet, onSelected runs on the main thread with the new index.